The home tab crashes or misbehaves around its network calls. If I leave the tab while a user-info, home-data, product-list or version-check request is in flight, the result can come back after the view is gone and touch views that no longer exist. While an update APK downloads, leaving the screen can crash on the progress callback. A failed "load more" skips a page, so the next attempt fetches the wrong one. Pull-to-refresh should just reload user info, home data and products. These requests must end with the view, and paging must stay correct.

Today every Observer in the fragment leaves onSubscribe empty, so none of the Retrofit/Rx subscriptions can be cancelled. Nothing ties them to the view lifecycle. When the fragment's view is destroyed with a request pending, onNext or onError still runs and reaches into binding, netLoad and the adapter. That is the source of the crashes after navigating away. The download progress callback has a similar problem. onDownloading calls getActivity().runOnUiThread directly, and getActivity() returns null once the fragment is detached, so a download that outlives the screen throws.

My fix is to keep a single CompositeDisposable field and add each Disposable to it in the four onSubscribe methods: user info, home data, product list and version check. In a new onDestroyView override I call clear() rather than dispose(). The fragment instance can survive while only its view is torn down and rebuilt, for example on the back stack. A disposed composite silently disposes anything added later, so requests made after the view comes back would be killed immediately. clear() keeps the container reusable. In the same place I dismiss netLoad so the loading dialog does not leak a window. I still need to check that netLoad is always initialised before the view can be destroyed; otherwise this call could fail on its own. For the download, I read getActivity() into a local, return if it is null, and only then post to the UI thread.

The paging bug sits in the product-list onError. Load-more probably increments page before calling getProductList. On failure, page stays advanced, so the next scroll asks for the page after the one that failed. I roll page back by one in onError, but only when it is greater than 1. A failed first load or refresh must stay at page 1 and never drop to 0.

For pull-to-refresh, the listener currently resets page, clears productList and calls lazyLoad(). I would rather not route refresh through lazyLoad. It probably carries one-time, first-visibility logic from the base class, or extra work that does not belong on every pull. Instead I call getUserInfo, getHomeData, adapterInit and getProductList explicitly, so a refresh does exactly what it means. I should confirm that adapterInit is harmless to call repeatedly against the cleared productList.

Tests should cover four things. First, destroying the view while each request is pending must not run its callbacks against views that no longer exist and must not crash. Second, after the view is recreated, new requests still deliver results, which proves clear() was the right choice over dispose(). Third, a failed load-more followed by a retry must request the same page number, while a failed request on page 1 leaves page at 1. Fourth, download progress arriving after detach must not crash, and pull-to-refresh must repopulate user info, home data and the product list from page 1.